The response and body serializers open their structures through an unclear single-letter call, `encoder.a(descriptor)` or `decoder.a(descriptor)`, and a few use `beginStructure` directly. Opening a structure should work the same way in every serializer, through one readable, shared path, so that it is easy to follow and to maintain.

In `BonusLocationResponse`, both `serialize` and `deserialize` get the descriptor and then open the structure with `encoder.a(descriptor)` or `decoder.a(descriptor)`. The name says nothing about what the call does. Sibling serializers use the same call, and `PaymentMethodResponse` calls `beginStructure` instead. I want every serializer to go through one shared entry point that takes the encoder or decoder together with the descriptor. That way, how a structure is opened is decided in one place, not spread across each model. Renaming `a` on the interfaces would also work, but every caller would still be bound to the interface method. A static helper lets me change behaviour later without touching each model again.

Everything after the structure is opened stays as it is: the cast to `CompositeEncoder`, `decodeSequentially`, and the field defaults such as `latitude = 0.0`. The same swap has to happen in the other body and response serializers. A round-trip test should check that a `BonusLocationResponse` encodes and decodes to an equal value.